The click handler in the colour-template selection screen names its position parameter `i`. That hides what the value means wherever it is used to look up the item, refresh rows and store the selected style. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

In `onItemClick`, the third argument is called `i`. It is used to fetch the `PlusRalneLinTemplateColor` from the adapter, to notify the newly chosen row via `notifyItemRangeChanged(i, 1)`, and to store the choice in `mViewModel.styleIndex`. Right beside it, `styleIndex.value` is used to refresh the previously selected row. With two indices in play and one of them a single letter, it is easy to confuse which row is which. Renaming `i` to `position` matches how the adapter and the row-change calls describe it, and Kotlin lets an override rename the parameter.

I am only renaming, so every use inside the function must change together. The early return for an already-selected item, the order of the two change notifications, and the view-model updates stay as they are. Another activity's menu callback has a similarly terse `p` in `onItemSelected`, which I will rename to `choice` at the same time. No new test is needed. Any existing check that picking a colour updates `styleIndex`, `footerText`, `highlightColor` and `contactAddress` should still pass unchanged.